In the map-type popup, the satellite and terrain buttons do the wrong thing. Tapping satellite gives a terrain map, and tapping terrain gives a hybrid map, so real satellite imagery and the plain terrain view cannot be reached at all. Each button should switch to the map type its icon shows. That type should be saved, and the button for the current type should be the one highlighted.

Right now the terrain button's listener passes 4 to handleMapTypeClick, and the satellite button passes 3. The highlight switch is written to match that offset: MAP_TYPE_TERRAIN lights satelliteButton and MAP_TYPE_HYBRID lights terrainButton. The comment above it even spells out the mismatch. So the highlighting is consistent, but it is consistent with the wrong map types, and the bug sits in the numbers the buttons send. Both places have to change together. Satellite should send 2 (MAP_TYPE_SATELLITE) and terrain should send 3 (MAP_TYPE_TERRAIN). The switch should then map MAP_TYPE_SATELLITE to satelliteButton and MAP_TYPE_TERRAIN to terrainButton. The stale comment gets cut down to say only that each button lights itself and any other type lights none.

One edge case is a map_type value saved under the old behaviour. A stored 4 (hybrid) now lights no button. A stored 3 now lights terrain instead of satellite, which is correct for what is actually shown. I am not adding a migration. The test should click satellite and check three things: the map type is MAP_TYPE_SATELLITE, the saved map_type is MAP_TYPE_SATELLITE, and the satellite button has a background. It should then click terrain and check that the map becomes MAP_TYPE_TERRAIN, the satellite background is cleared, and terrain is highlighted. That shows switching moves the highlight instead of only adding one.